The negative-button callback parameter of `Helper.showAlert` is misspelled as `negtiveMethod`. It also doesn't match its counterpart `onPositive`. Callers that pass it by name end up repeating the typo. Rename it to `onNegative` so the API reads consistently and is easier to discover.

`Helper.showAlert` takes two optional callbacks. `onPositive` runs from the positive button. `negtiveMethod` runs from the negative button's click listener after `dialog.cancel()`. The second name is both misspelled and shaped differently from the first. Every call site that uses it passes it as a named argument, so the typo spreads through the callers. Renaming the parameter and its single `invoke` site inside the listener fixes it. The type, the `{}` default, the nullability and the cancel-then-invoke order all stay as they are, so runtime behaviour does not change.

In Kotlin, a parameter name is part of the source API for named arguments. Every caller that writes `negtiveMethod =` stops compiling. AttendanceFragment has several such calls that need to switch to `onNegative =`. Other callers probably exist elsewhere in the project and need a search before I finish. Because the rename breaks callers that name the argument, a full build is the real check. A small test could confirm that tapping the negative button still cancels the dialog and then runs the callback.